In RunningAppListActivity, animateList uses meaningless local names: the chosen animation resource is held in "i" and the loaded animation in "loadAnimation". Rename them so the method reads clearly for maintainers. The zoom-in/zoom-out list animation must behave exactly as it does now.

animateList picks AnimationIds.zoom_out_anim when zoomOut is true and AnimationIds.zoom_in_anim otherwise, and stores the pick in an int called i. It then loads the resource with AnimationUtils.loadAnimation into a variable named loadAnimation. It wraps that in a LayoutAnimationController with ORDER_NORMAL and sets it on binding.listView. The name i hides that the value is a resource id. The name loadAnimation reads like a method call, not an Animation object. That makes the method slower to scan than it should be.

I am only renaming the two locals, to animationId and animation. I could collapse the if/else into a ternary, but that changes structure beyond the naming problem, so I'm leaving it alone. Both variables are local to the method, so no other code needs to change. Nothing about behaviour moves: the same ids are picked, and the controller order and target stay the same. No new test is needed beyond the build compiling. The list should animate exactly as before.